On the product detail screen, buying a virtual product whose isService is 1 does nothing today, so only 0 and 2 work. A failed add-to-cart reply also leaves the loading dialog on screen. Closed screens stay subscribed to the event bus. All three should be fixed.

In the detail screen's click handling, addCart(1) runs only when isService is 0 or 2. The comment says 0 is physical, 1 is virtual and 2 is virtual without a password, so a type-1 item just falls through and the buy button does nothing. I'm folding 1 into the same branch as 2, not giving it a separate path, because both branches call addCart(1) already. In onLoadAddShopCarSuccess, dismiss() comes after the null check, so a null message returns early and leaves the spinner up. Moving dismiss() ahead of the check closes it on every path.

The activity probably registers on EventBus somewhere, but it never unregisters. Destroyed instances can keep receiving events and leak. I'll add an onDestroy that unregisters only when isRegistered is true, so a screen that never registered doesn't log a warning. CartActivity needs the same guard. Tests should destroy each activity and check that it is no longer registered on the bus.